The package scan result screen holds its two action buttons in fields named btnRefresh and btnKill. Those names do not match what the buttons do. The button bound to btnPkgAddToGeLi puts the checked packages into the Geli isolation area, and the one bound to btnPkgUnload unloads them. The misleading names make the click handler hard to follow and easy to break. I want the fields named after their real actions, and the small clutter in the checkbox and notification code tidied, with no change in behaviour. Sibling package screens are getting the same naming cleanup.

In this activity, onCreate finds btnPkgAddToGeLi and btnPkgUnload and stores them in btnRefresh and btnKill. It registers the activity as their click listener. onClick then compares the clicked view against those fields. The first branch collects checked items and may call NotifyUserPkgsIntoGeli, so "refresh" is simply wrong there. The second branch works with a package name, maii, and the layout id tells me it unloads. "Kill" hints at something harsher than what the button does. I plan to rename the fields to btnAddToGeli and btnUnload, following the layout ids. The other option is to rename the layout ids, which this file alone doesn't need. The fields are package-private, so I still need to check whether anything outside the class touches them. Probably nothing does.

Two small tidy-ups go along with the rename. onCheckedChanged casts buttonView to CheckBox only to call getTag. CompoundButton already has getTag, so I drop the cast and the local variable. The row position stored as the tag is still unboxed from Integer. This also means a non-CheckBox compound button would no longer throw at the cast. NotifyUserPkgsIntoGeli builds a temporary string before calling MAToastNitify.ToastNotify. I inline that lookup of ma_pkg_intogeli_notify. The toast text stays the same.

The main risk is a missed reference. Then the equality checks in onClick would refer to a field that no longer exists, and the class would fail to compile. I also have to keep the else-if order intact. I am applying the same naming cleanup in MAGeliPkgListView and MAPkgInstalledListView so the naming stays consistent. A test should tap each button and confirm the right branch runs: add-to-Geli shows the notification when items are checked, and unload acts on the checked packages. It should also check that toggling a row's checkbox still records the value under that row's position in the adapter map.